When the logging interceptor fails to read a response body, it hands the caller an empty body, while the log prints "null". Callers cannot tell a real empty response from a failed read. A failed read should surface as an I/O error instead of being turned into a silent empty response.

Right now `getBody` calls `b.string()` and catches both `IOException` and `IllegalStateException`. On either exception it returns null. `intercept` logs that string, so "null" appears in the log. It then rebuilds the response with `ResponseBody.create`, using the original content type or a JSON UTF-8 fallback. Per the existing comment, a null string there ends up as an empty body. The original body has already been consumed, so the caller just sees a successful, empty response. That hides the failure.

The simplest fix is in `intercept`: right after `getBody`, if the result is null, throw an `IOException` with "Failed to read response body". `intercept` already works in terms of `IOException`, and OkHttp callers expect that exception. I'll leave `getBody` as it is, returning null, so the catch stays in one place and only the caller turns null into the exception. The comments in both places need updating to match. A test should pin down two things: a body whose `string()` throws makes the call fail with that `IOException` rather than return an empty body, and a genuinely empty body still passes through normally.